The new Tropo grid of columns needs a few small shared helpers that the app's utility class does not offer yet. It has to tell when the soft keyboard is showing, set a view's background, and combine option maps that may be missing. Without them, each caller would repeat the same logic.

Right now Utils has conversion and threading helpers such as dp2px and isUiThread, plus notifyAsyncListener, which does nothing when given a null. It has nothing for the grid work. I am adding three small things. The first is a pixel threshold, 100 dp converted with dp2px. A layout can compare it against how much height it is short to decide that the soft keyboard is up. The second is setBackground(View, Drawable), one place for applying a background. The third is merge(target, src), which copies src into target, lets src's entries win on the same key, and skips a null src, following notifyAsyncListener's null handling. I keep these as plain static helpers rather than putting them on the grid view because other views will probably need them too.

The threshold is a static field computed when the class loads, so dp2px must work that early. That depends on whether it reads system or app resources, which still needs a look. Map has to be imported in Utils; I need to check whether it already is. merge needs a mutable target. A test should check that a null src leaves target unchanged and that a shared key takes src's value.